Screen and dimension helpers are split across two separately packaged classes that share the name AppUtils, one under `util` and one under `app.util`. Views pick one or the other more or less by accident. That makes it unclear which implementation of screen width, dp-to-px conversion, status bar height or title separator stripping a view is actually using. We want every view, including the scaling pager carousel, to use one shared utility class for these measurements. Pager sizes, margins and indicator dots must come out exactly as they do today.

The scaling pager sizes itself from `AppUtils.getScreenWidth` against a 375-wide design. The item width is screen width times 220/375 and the height is screen width times 301/375, each truncated by an int cast. The pager gets a top margin of `dpToPx(20.0f)` and a bottom margin of `dpToPx(16.0f)`. The page margin is the screen-width-scaled 20 minus `itemWidth * 0.18272424f / 2`, truncated. The indicator dots use `dpToPx(8)` by `dpToPx(4)` for the selected dot and `dpToPx(4)` by `dpToPx(4)` for the others, with a `dpToPx(6)` left margin on every dot but the first. All of these go through `app.util.AppUtils`. Other views, such as the player list holder and the tag flow layout, import a different `util.AppUtils`. So two classes with the same simple name answer the same questions.

I am consolidating on `app.util.CommonUtils` and pointing every caller at it. I am not keeping one of the AppUtils classes and redirecting the other to it. The shared simple name is the confusing part, and a single target removes the question of which one a file imports. I could leave AppUtils as a thin forwarder, but that keeps both names alive, and new code would keep picking either one. In this file the swap is purely a name change. The arithmetic, the casts and the mix of `context` and `this.context` stay exactly as they are, so behaviour cannot drift here.

The main thing to verify is that CommonUtils offers the same signatures. The pager calls `dpToPx` with both float literals and ints, so it probably needs both overloads or one numeric parameter that accepts both. Its results must also match what the old helper returned, including rounding. The same goes for `getScreenWidth(Context)`, `getStatusBarHeight()` used by the navigation view, and `stripSeparator` with its boolean flag used by the player list. The tag flow layout casts the `dpToPx` result to int in one place, and the return type there still needs a look. Remaining callers of either AppUtils elsewhere in the project still need to be found and moved in the same pass.

A test should pin the sizing numbers the comments state. A 375 px screen should give a 220x301 pager and a 1080 px screen should give 633x866 after truncation. On 375 px the page margin should come out as 0, because roughly -0.1 truncates to 0. For the dots, the selected dot should measure 8x4 dp, the others 4x4 dp, and the first dot should have no left margin.